The colour tokens on the theme objects use lowerCamelCase names such as textSecondary, success, danger and accent. The rest of the code expects the PascalCase names: TextSecondary, Success, Danger, Accent. The status card, which covers the no-plans state, the disabled-device state and the fallback danger card, still refers to the old names. It should use the PascalCase tokens so the theme stays consistent and the project builds against one naming scheme.

The status card content reads colours from TalviNo through lowerCamelCase members. The empty-plans hint uses textSecondary. The "刷新套餐" button's accentColor uses success. The "此设备已被停用" headline uses danger and its explanation uses accent. The fallback GlassCard's borderColor uses danger. The theme tokens are being renamed to PascalCase across the project, and the other cards move in step: the plan card, tunnel card and update card switch to Accent, TextPrimary, Warning and similar. So this file has to follow, or it will point at names that probably no longer exist.

I'm only renaming references one-to-one and leaving colours, sizes, texts and click handlers untouched. The renames are textSecondary→TextSecondary, success→Success, danger→Danger and accent→Accent. Elsewhere, caution becomes Warning, so I should check that this file uses no token whose meaning changes rather than only its case. Here every reference has a direct PascalCase match. I still need to confirm that the TalviNo object actually declares these new names. A compile of the module is the real test. Beyond that, a quick visual check of the empty, disabled and fallback states should show the same colours as before.